The field that tracks the shot and action state in the carnival game screen is called `ballMode`. That name is misleading: it drives the three-frame fire animation in the duck shooter, and the tests also read it in games that have nothing to do with a ball. It should get a name that says what it does, so the game code, its comments and the tests read clearly.

In `CarnivalScreen`, `ballMode` is a small state machine. A shot moves it through 1, 2, 3 and back to 0. The fire key only accepts a new shot at 0, and a duck only scores while it is 1, which lasts exactly one frame after fire. The tests use it as a general "ready for input" flag. One test waits for it to be 0 before tapping a hole key. The power test fires at 0 and taps `KEY_NUM0` at 2. So it is really an action phase, and `actionMode` describes it better.

This is a pure rename, so no behaviour or numbers change. I update the field declaration, the `switch`, both duck hit checks and the comments that mention the name. Outside the screen I update the `fireAtLeftDuck` helper in `Phone` and the games tests. The compiler catches any reference I miss. Existing tests already pin the behaviour: scores of 10 after taps and the power loop, and they should pass unchanged.